SettingsTest has its own private helper that reads the settings file a program run writes into its home folder. That helper opens a FileInputStream and never closes it, so file handles leak, and on some platforms this can get in the way of later runs or of cleaning up the folder. Other tests will need the same reading too. Settings-file reading should be shared across the test suite and should close the file after use.

Today SettingsTest has a static method, stored(home), that builds a Properties object and loads it from the settings file under home, named by PFileManager.getSettingsFileName(). The stream it opens is never closed. The test calls this method up to three times per run: once after "undo-off" to check that disable_ur is "true", then twice after "reset" to check that disable_ur and the licence-accepted key are gone. So each call leaves an open handle. Also, the helper is private, so no other test can reuse it.

I am moving the reading into ProgramFixture as storedSettings(home), next to the other shared helpers such as run and folder. It closes the stream in a finally block, so the file is released even if load throws. I use an explicit try/finally instead of try-with-resources, which probably keeps it in step with the fixture's existing style, although either would work. SettingsTest then drops its FileInputStream and Properties imports and calls the fixture in all three places. The assertions do not change. The guard that accepts a missing file after reset stays in place, because storedSettings would throw if the file were absent. The test should still show that the menu setting is written, that a new start reads it back, and that reset clears both keys.